The map fragments check AMap search callbacks against a bare literal 1000 for success. The parameters carrying that code are named `i`, and a boolean passed to `initLocation` is named `b`. A reader has to guess what these values mean. I want the success checks tied to the SDK's own success code, and the parameters given names that say what they carry. Behaviour should stay exactly the same: success still gives results and failure still gives the failure path.

Right now `onPoiSearched` in BaseMapFragment compares its int parameter `i` against 1000. `onGetInputtips` in MapFragment does the same. The meaning of 1000 lives only in a nearby comment. `initLocation(boolean b)` always applies a MyLocationStyle with a 2000 ms interval, and when `b` is true it also enables the location button and the location layer. The doc comment has to explain what `b` means. None of this is wrong. It is just opaque, and a magic success code copied into several callbacks can drift out of step with the SDK. I'll compare against `AMapException.CODE_AMAP_SUCCESS` instead and import `com.amap.api.services.core.AMapException` in both files. I'm choosing the SDK constant over a local constant in BaseMapFragment because MapFragment's `onGetInputtips` is also an SDK callback, and the SDK constant is the authoritative definition. I'll rename `i` to `resultCode` and `b` to `enableLocation`, and update the doc comment to use the new name.

The rename is source-compatible. Java callers pass booleans by position, and the override signatures keep the same parameter types. The comment in `onPoiSearched` that mentions 1000 can stay, but it's worth checking that the constant really equals 1000. Otherwise the behaviour would change. `onPoiItemSearched` still has an `int i` and could get the same treatment later. Other callbacks in the project that compare against 1000 probably deserve the same fix and need a look. A test should confirm that a success code still fills the POI list and the tip list, and that any other code or a null result falls through to the failure handling.